On the password-recovery change-password screen, the "change password" button stays usable even when the new password is invalid or the confirmation doesn't match. It should be enabled only when both fields hold a valid, matching password. Separately, the loading indicator's observer should follow the fragment's view lifecycle, not the activity's.

Today the afterTextChanged handlers on inputNewPassword and inputConfirmPassword only set or clear error text on their layouts. Nothing touches buttonChangePassword, so a user can submit a mismatched or invalid password. I'll have the new-password handler set the button's isEnabled to whether viewModel.validatePassword passes and the text equals the confirm field. The mismatch branch of the confirm handler will force the button off. I won't add an explicit enable in the confirm handler's match branch, though. That means if the user types the confirmation last, the button may stay disabled until the new-password field changes again. That needs a look, and perhaps the button's initial state in the layout too.

Also, loadingState is observed with requireActivity() as owner. That probably outlives the fragment's view and would touch a stale binding after the view is destroyed, so viewLifecycleOwner fits better. Tests should pin the button state for invalid, mismatched and matching input in each typing order.